The game board screen no longer fits the reworked level model and level callback interface. A level's pack is now a pack object, not a plain number, and the callbacks have been renamed. The screen must again load levels, announce them, and offer the tutorial only on the early levels of the first pack.

Right now loadOrNext asks the callbacks for getNextLevel(state.level) and falls back to levelLoader.onHelp() when it gets null. After the level loads, the screen calls onLevelLoaded(s) and sets hintEnabled to s.number < 4 && s.pack == 1. LevelState now lives in the model package, and its pack field is a LevelPack, so comparing it with 1 no longer type-checks. I have to compare the pack's number instead. The callbacks interface now uses selectLevel and onLevelStart, so I rename both calls to match. The null check that shows help stays as it is.

Reading s.pack.number will throw if a level has no pack attached. The loader probably always sets one, but that still needs a look. GameListener's tap report is being renamed to onLevel in the same change, so other callback users probably need the same update. A test should check that levels numbered below 4 in pack 1 enable the hint, and that level 4, or any level in pack 2, does not. It should also check that a null from selectLevel leads to the help screen.